In the wifi camera test, the full-screen (landscape) check only asserts that the crop, record, talk, back and cloud-up controls are shown. A control laid out partly or wholly off the landscape window still counts as shown, so controls that slide off-screen after the turn go unnoticed. The test should fail unless every one of these controls lies fully inside the window, over the video.

Right now, after tapping full_screen and turning to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the loop over crop_img, record_video, full_talk, full_back and full_video_cloud_ctrl_up only calls isShown(). That checks visibility up the parent chain, not geometry. A control pushed past the right or bottom edge by a portrait-sized layout, or given a negative offset, still passes. Further down, the scene check already measures position with getLocationOnScreen against the decor view width, so I'll use the same pattern here rather than adding something new.

For each control I take its screen location and require that both coordinates are non-negative and that x plus width and y plus height stay within the decor view's width and height. That catches overflow on all four sides, not only the left edge. The failure message should carry the resource entry name and the coordinates, so a failure shows which control is out and where. The int[] buffer moves up so both checks can share it, and the later declaration goes away to avoid a duplicate. I take the decor view as the window bounds for the landscape screen. The tv_title-hidden assertion and the back-arrow turn after it stay as they are.